The Google Maps mission fragment cannot be read or maintained. Its calls into Google Maps, Glide, the support library and Play Services go through short, unclear names such as c, h, l, m and o, and through single-letter methods, instead of the libraries' public API. Nobody can tell what a.(1.0f) or d(true) does without guessing. The fragment should state its behaviour through the real public API, like the AMap mission fragment. Its calls into the API service and the mission activity should match what those classes expose. The map's visible behaviour must not change.

The fragment implements the interfaces c.n and c.q, keeps a c as its map, and holds h values as markers. It loads pictures through a chain like l.c(ctx).a(url).b(1000).a(...).a(view). It rounds thumbnails with an m built by o.a. The code only makes sense once each letter is mapped to a public type: GoogleMap, its OnMapClickListener and OnMarkerClickListener, Marker, Glide, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The AMap fragment needs the same Glide cleanup, and its picture downloads move from BitmapUtil.loadFromUrl to BitmapUtil.getBitmapFromUrl. This fragment already relies on BitmapUtil.scaleMarkerBitmap and combineBitmaps, so only the library calls need translating.

I work out each method from where it is used. On MarkerOptions, a(latLng), a(true) and a(descriptor) must be position, draggable and icon. On Marker, a(false) right after creation matches setDraggable(false). a(1.0f) versus a(0.0f), chosen by the pending flag and reset to 0f for every marker in focusMarker, is setZIndex, which raises the selected pin. a(descriptor) is setIcon, and the no-argument a() before re-adding markerC is remove. On the map, a(options) is addMarker and b(update) is moveCamera. In onMapReady, d(true), a(null style), the two listener setters and m().c(false) read as setMyLocationEnabled, setMapStyle, setOnMapClickListener, setOnMarkerClickListener and getUiSettings().setMyLocationButtonEnabled(false). The callbacks a(h) returning false and a(LatLng) become onMarkerClick and onMapClick. connectionResult.e() in the log becomes getErrorMessage().

For Glide, the marker thumbnails chain j() and f() before a target built on the image view. Those are asBitmap and centerCrop into a BitmapImageViewTarget, and the overridden a(Bitmap) is setResource. The rounded drawable gets setCircular(true) and setCornerRadius(200f). The background uses b(1000) as crossFade(1000) and an array of transformations as bitmapTransform. I rename only and do not restructure. The index-captured callbacks, the handler flow and the z-index logic stay as they are, so any behaviour difference comes from a wrong mapping and not from a redesign.

The blur is the one risky spot. The current transformation takes the context, 23 and 4. The BlurTransformation form I use takes the context, the bitmap pool from Glide.get(...).getBitmapPool() and 23. The 4 has no slot there. If it was a sampling factor, the blur may look or cost a little different, and that needs a visual check. The AMap fragment gets the same constructor, so both screens at least blur alike.

Two calls leave the libraries. The check-in request goes through ApiService's punchCard today, and completion calls MissionDetailActivity.instance.onMissionComplete(). I point these at submitMapLocation and playMapAnimation so they match those classes. I still need to confirm those signatures take the same arguments: effect id, program id, latitude and longitude strings, and the callback. I also need to confirm playMapAnimation does what completion expects before location updates stop. The completion rule itself stays: every place in detailList, for sizes 1 to 3, must have status "1" in statusMap.

Testing mostly means the fragment compiles against the real Play Services, Glide and support artifacts with no unclear imports left. On a device, I check these points. After onMapReady, the my-location layer is on, the location button is hidden, and the default style is used. Tapping a marker raises it and redraws it with the togo pin while the others drop to z-index 0. onMarkerClick returns false, so the default marker behaviour still runs. The thumbnails come out circular. The camera zooms to 18 on the current location. When the last place reaches "1", the activity's animation plays and updates stop.